Generated Java sources sometimes fail to compile when a field type or superclass is a nested type. The type is written qualified by its owner, such as Order.Line, but the owner is only imported when some modifier flag happens to be set. The owner should be imported for every nested type so the output compiles.

In JavaTypedElementWriter, the typed-element writer writes the type name plus its default generics parameterization. It imports the owning type only when getOwningJavaType() is non-null and the modifier has bit 0x10 set. It is unclear why that bit was chosen as the trigger. A nested type such as Line, declared PUBLIC | STATIC inside Order, is written qualified by its owner whether or not that bit is present. When the bit is absent, the reference to Order stays unresolved and the generated file does not compile. The fix is to drop the modifier test and import the owner whenever one exists. I am keeping the null check because top-level types have no owner.

The same guard appears in two other places. JavaBaseClassWriter has it for the extends clause, and JavaWriter has it for the used types, so both need the same change. The test should build a Person that extends and holds a nested Order.Line and also has a Map.Entry field. It should assert that the imports for Order, java.util.Map and java.util.List each appear exactly once, that "extends Order.Line" appears, and that the generated sources compile. The existing check that a user's own import survives regeneration should switch to an import the generator does not write itself, such as Set.